PSPDFViewModel fails to compile. It imports androidx.lifecycle.M_2 and o_2, which are not real lifecycle classes, and it builds the seen-lesson pipeline from them. The view model should use the standard lifecycle API so the module builds again, while still reporting seen lessons through the repository.

The constructor currently calls o_2.t on a new M_2<SeenLesson>. The lambda passes product id, lesson id, viewed flag, start time and time to repository.sendSeenLessonRequest. M_2 and o_2 are not androidx.lifecycle classes, so the file cannot compile. SeenLesson also has no import in this file, and QuizViewModel and PDFReaderViewModel model this request as SeenRequest. The evident intent is a switchMap over a MutableLiveData. I am moving to Transformations.switchMap with MutableLiveData<SeenRequest>, which matches those sibling view models.

For the mapping I am using a SeenLessonCallback built with this view model rather than an inline lambda. I cast it to kotlin.jvm.functions.Function1, the same way QuizViewModel and PDFReaderViewModel now cast their callbacks, so the switchMap overload resolves. SeenLessonCallback has to exist in this package, forward each SeenRequest to sendSeenLessonRequest, and keep the argument order. I still need to check that part.

The result is still not stored, and the source LiveData is never exposed, so nothing is ever posted to it. That part of the behaviour stays as it is.

A test should at least confirm the view model constructs. It should also check that a SeenRequest pushed through the callback reaches the repository with its fields in the right order.